The valve heating view class no longer compiles against its base class and the execution listener. ValveHeatingTemperatureInterface now exposes its device state through explicit getter functions (getCurrentTemperature(), isDerogation(), getHeatingModeState() and others), not properties. The listener's onExecutionFailed now takes a read-only list of failed commands. The valve view needs to build again and keep drawing the same image as before: the same derogation test, the same mode, the same open-window case and the same temperature, both with and without an action. Sibling device views are being brought in line the same way.

In createBitmapForAction without an action, the class reads inherited values with property syntax: isDerogation, heatingModeState, derogationHeatingModeState, currentHeatingModeState and currentTemperature. Kotlin only turns getters into synthetic properties when they come from Java. ValveHeatingTemperatureInterface is now a Kotlin class that declares plain functions such as getCurrentTemperature() and isDerogation(), so those names no longer resolve. onExecutionFailed also overrides with MutableList<FailedCommand>?. That probably no longer matches the listener interface, which now seems to take List<FailedCommand>?. The thermostat counterpart is getting the same kind of fix, which supports that reading.

The fix is to call the functions explicitly and to change the override to List. I could add Kotlin properties to the base class so the callers stay as they are. I won't, because the base class deliberately uses functions and other views are moving to call them. Each call maps one to one onto the old property, so the logic stays as it is. Without an action, a derogation counts as active when isDerogation() is true or the heating mode is MANUAL. The mode comes from the derogation fields or from getCurrentHeatingModeState(). The open-window flag reads getCurrentHeatingModeState() against SUDDEN_DROP, and the temperature is getCurrentTemperature(). One subtlety: getCurrentHeatingModeState() already returns the derogation mode while a derogation runs. I need to check that this matches what the old currentHeatingModeState returned, so the SUDDEN_DROP check behaves the same.

Tests should cover the action-less path with and without an active derogation, and with MANUAL as the heating mode. They should check the resolved mode, the open-window case and the drawn temperature. They should also check that onExecutionFailed still unregisters the listener.